In the transmit-bookkeeping dialog, sorting the table by a column breaks the link between rows and records. After a sort, row colours, clicks that open error or warning details, and the guard against changing the selection of transmitted records all act on the wrong record. Also, pressing transmit sends records it should not: a retificadora or fiscalizada record that was already transmitted goes out even when unchecked, and the "already transmitted" check never excludes anything. Each row should always act on its own record, and only checked records that are eligible should be sent.

The table is not sorted by the JTable itself. It is sorted through a tableSorter object that sits between the table and tableModelScps. Three places turn a view row into a record: the prepareRenderer override that colours transmitted rows, the mouse handler that reacts to rows in ERRO or AVISO, and the selection listener that stops the selection of a TRANSMITIDA record from changing. All three call convertRowIndexToModel on the JTable. That method only remaps through a RowSorter installed on the JTable. With sorting done by tableSorter, there is probably no such RowSorter, so the call gives back the view index unchanged. Before any sort nothing looks wrong. After a sort, every one of these paths reads the record that used to be at that position.

I will ask tableSorter for the mapping through its modelIndex method at all three sites. I considered installing a standard TableRowSorter so the existing calls would start working. That would mean two sorting layers, or taking out the sorter the dialog already uses, and I do not need that much change. The mapping should come from the same object that does the sorting. The lin >= 0 check in the mouse handler and the linha != -1 check in the selection listener stay, so modelIndex is never called with a negative index.

The eligibility test in the transmit loop has two faults. Because && binds tighter than ||, the isSelecionada() check only applies to the first group. The retificadora branch ("S" or "F" together with TRANSMITIDA) stands alone, so an already transmitted retificadora is sent even when it is unchecked. Inside the first group, "not TRANSMITIDA or not TRANSMITIDA_COM_AVISO" is always true, because no value equals both, so any checked row passes. I will wrap everything after isSelecionada() in one set of parentheses. The first alternative becomes "situation is null or not TRANSMITIDA" and the second stays "retificadora or fiscalizada and TRANSMITIDA". That matches the comment above the loop: send a record if it has not been transmitted yet, or if it is a retificadora or fiscalizada.

One edge case deserves care. With this form a checked record in TRANSMITIDA_COM_AVISO still counts as "not TRANSMITIDA" and qualifies. I am not sure whether the comment's "já transmitida" is meant to cover it too. That needs checking with whoever owns the rules, and I am not settling it by guessing here. A null situation must still qualify, and the null check comes first so the equals calls stay on the enum constant.

The comment after each transmission says setarTableModel adds both a mouse listener and a selection listener on every call. As far as I can tell, only the selection listener is added again on each rebuild, so I will reword the comment to say that. The build-up of selection listeners itself needs a separate look and stays as it is for now.

A test should load the dialog with a few records in different situations, sort by a column, and check three things: the right rows get coloured, a click reaches the record under the cursor, and trying to change the selection of a TRANSMITIDA row is caught for that row. For the condition, it should cover every mix of checked or unchecked, retificadora "S", "F" or other, and a situation of null, ERRO, TRANSMITIDA or TRANSMITIDA_COM_AVISO. It should pin down that an unchecked record is never sent, and that a checked TRANSMITIDA record is sent only when it is a retificadora or fiscalizada.